The store home screen's query for pending and uninvoiced ticket orders returns rows from other stores. Ticket orders that are not invoiced show up no matter which store is open. The list should only include orders that belong to the currently opened store.

The WHERE clause in DM_Store_Home is built as SSTIDSTATE equals the opened store's id AND ORDND2TYPE equals the pending-ticket mode OR (ORDND2TYPE equals the ticket mode AND ORDINVOICED is null or 0). In SQL, AND binds tighter than OR. So this parses as (store match AND pending ticket) OR (uninvoiced ticket). The second branch has no store filter at all, which is why uninvoiced tickets from any store leak into the result set regardless of the id ObjectStore.getIdOfOpenedStore returns.

The fix is to wrap the whole type condition in parentheses so the store check applies to both branches. That means opening a parenthesis before the first ORDND2TYPE comparison and adding one extra closing parenthesis at the end. I could instead repeat the SSTIDSTATE check inside each branch, but grouping is simpler and keeps one source for the store id. The rest of the query, including the ORDERLINE join, stays as it is.

A test should seed two stores, each with pending tickets, invoiced tickets and uninvoiced tickets. It should check that only the open store's pending and uninvoiced tickets come back, and that an uninvoiced ticket from the other store is excluded.